The radio-group listener for the settings screen is hard to read because its parameters and locals carry meaningless names. The constructor takes `i`, the checked-change callback also takes `i`, and the buttons are called `rb` and `lanRb`. Anyone maintaining the mode switch or the language selection has to work out what each one means. Please give these descriptive names. Behaviour must stay exactly the same: the same preference writes, language codes and UI reloads.

Right now `SettingRadioListener` stores a constructor argument named `i` into `mode`. `onCheckedChanged` receives the selected id as another `i`. In case 0 it looks up that id as `rb`, and in the default branch as `lanRb`. The default branch compares `i` against `R.id.tcSetButton`, `R.id.scSetButton` and `R.id.enSetButton` to pick language 2, 3 or 1. A short name reused for two different things, a mode selector and a view id, is what makes the class confusing. The fix is a pure rename. The constructor parameter becomes `mode`, which matches the field it assigns, so `this.mode=mode` stays unambiguous. The callback's second parameter becomes `checkedId`, the conventional meaning of that argument. The case 0 button becomes `cnModeButton`, since that branch probably toggles a CN-related mode flag. I should check that against the rest of the branch, which writes through `SettingManager` and `PreferencesHelper`. The default-branch button becomes `languageButton`.

I'm not restructuring the switch or the if/else chain into something else. That would risk changing the documented fallthrough: an unknown id still clears labels and reloads the UI, as the existing comment notes, and that behaviour must remain. Every reference to `i` has to be updated in the same pass, including each comparison in the language chain, or it won't compile. Callers pass positionally, so no other file needs touching. A test should confirm that selecting each language button sets the same language code as before, and that mode 0 still writes its preference.